In the click handler that adds a new browser tab, the fragment manager local is declared and then assigned in a separate statement on the same line. This awkward form is hard to read. It should be a plain initialized declaration, with the handler behaving exactly as it does now.

In onClick the handler declares FragmentManager fm and assigns it on the same line as two statements, from outerActivity(_this).getSupportFragmentManager(). Nothing reads fm between the declaration and the assignment, so folding them into one initialized declaration changes nothing at runtime. The rest of the handler stays as it is: adding a new BrowseFragment to MainActivity.list, starting the transaction, and adding the last list entry into activitymainLinearLayout1. I'm not restructuring further, for example by dropping the static fragmentTransaction field. That would be a behavioural refactor and is outside this cleanup.

The tab item click listener's onItemClick has the same split-declaration pattern, so I'm fixing it in the same pass for consistency. I'm leaving its duplicated beginTransaction call alone here, though it deserves a separate look. No test change should be needed. Existing behaviour around adding a tab should simply still hold.